The ad event handler doesn't match how the ad loaders call it. They reach the shared handler as `INSTANCE` and report clicks through differently named calls, so those loaders fail to build. Each reported event should still reach the listener registered for its key.

Today `AdEventHandler` exposes its singleton as a lowercase `instance` field, keeps a public static `listeners` map (a `LinkedHashMap`), and has `sendEvent(key, event)` as its reporting call. The loaders use other names. The AdMob banner's `BannerAdListener` calls `AdEventHandler.INSTANCE.sendEvent(key, 1)`, and the new MoPub native renderer calls `AdEventHandler.INSTANCE.track(adKey, 1)`. I rename the field to the uppercase constant form. I also add thin entry points: `track` and `handleAdEvent` forward straight to `sendEvent`, and a static `addListener` puts into `listeners`. Making them forward means there is one dispatch path, so a click reported through any name behaves exactly like one sent with `sendEvent`.

The rename breaks any remaining reference to `instance`, so I still need to search the project for them. `addListener` replaces an existing listener registered under the same key. A test should check that `track`, `handleAdEvent` and `sendEvent` deliver the same event to the listener for a key. It should also check that a second `addListener` with the same key replaces the first.